In AdResultForwarder, the constructor field holding the ad LiveData is named `callback`. That name misleads readers into thinking it is a listener, when it is the MutableLiveData that gets assigned. The field should be renamed so its role is obvious, with no change in behavior.

AdResultForwarder is a Function1 that takes a MutableLiveData<NativeAd2?> and an Int mode. In modes 0 and 2, invoke casts its argument to NativeAd2 and sets it as the LiveData value. Any other mode casts the argument to LoadAdError? purely as a type check and then sets the value to null. The class works, but the private field is called `callback`. Nothing in it is invoked as a callback; it only receives `.value` assignments. That makes the forwarding logic harder to read next to the class's own comment about clearing the value.

I'm renaming the field to `liveData` and updating its two assignment sites. Because the property is private, no caller that passes it positionally is affected. A caller using a named argument would need updating, though, so that still needs a look. The mode branches and casts stay exactly as they are. No new test is needed beyond confirming the existing mode behavior holds: an ad is passed through for 0 and 2, and null is set otherwise.